Subscriptions are registered with their composite containers through an unclear static helper, `com.bumptech.glide.c_2.d(disposable, container)`. A reader cannot tell what it does. Registration should read directly as adding the subscription to the list or composite, with the same behaviour, so the code is easier to follow and maintain.

In this presenter, several `when` branches build a subscription chain: `creator`, `chunk` and `getItem`. Each then passes it to `com.bumptech.glide.c_2.d` together with `compositeList`, `touchHelper` or `deliveredCalls`. The helper's name says nothing, and its argument order, item first and container second, hides the intent. As far as I can tell it only adds the item to the container. I should confirm that against its body before relying on it. I'll replace each call with a direct `container.add(item)`, the same way the other call sites across the project are being rewritten. I'm not renaming the helper in place, because a plain method call on the receiver makes any static wrapper unnecessary.

The one edge case is the return value. If `d` returned something that callers used, dropping it would matter. Here all three calls are statements, so nothing changes. Once no call sites are left, `c_2.d` could probably be removed, but I'd check first. A test should confirm that each branch still leaves its subscription registered in the matching container, so disposal still cancels it.